On the add-expense screen, if I open the date or time picker and rotate the device before confirming, the date or time I pick never reaches the recreated screen. It should fill the screen I am actually looking at, without logging an error.

DateDialogFragment and TimeDialogFragment keep a static mContext taken from newInstance, and onCreateDialog builds the picker on it. After a rotation the fragment is restored, but its dialog is still built on the old, destroyed activity. The listener in AddExpenseMediator also captures the addExpenseActivity that opened the picker, so the chosen value goes into the old screen's calendarDate and text fields. I'll drop the static context and build the dialog on getActivity(), which is the new screen after recreation. In the listener I'll look up the current view with getViewComponent() instead of using the captured activity. The static listener could be re-registered on recreation instead, but reading the current view at callback time is simpler. The newInstance signature keeps its context parameter for now. Other callers, probably the income side, still need a look.

The test opens the date picker, recreates the screen, picks 2024-01-09 on the latest dialog and confirms. It then does the same with the time picker and 21:05. It asserts both values appear in the recreated screen's txtDate and txtTime, and that no error was logged.